In SplaterActivity, the download dialog's progress button sits in a local variable called `apb`. The name says nothing about what the button is for. The variable is used in many places: the click handler, the task-started and task-running callbacks, and the delayed completion runnable that sets "Finish" and hides the row. Anyone reading that code has to scroll back to the findViewById call to learn what `apb` is. It should carry a descriptive name that makes its role as the dialog's download button obvious. Behaviour must stay exactly the same. This is part of a wider readability tidy-up.

The dialog inflates R.layout.download and pulls an ActionProcessButton out of it by R.id.btnDownload. It stores the button in a final local called `apb`. That variable is then captured by several anonymous classes. The click listener checks whether its text equals "Finish" and, if so, calls notifyDataSetChanged and dismisses the dialog. The task callbacks call setProgress(5) when the task starts and set the text to "Fetching Data..." while it runs. The Handler runnable in onTaskCompleted sets "Finish", sets progress to 100, and hides holder.tr_lay. The only problem is that `apb` is an opaque abbreviation, and because it is used across nested callbacks, the unclear name costs more there.

I'll rename it to `downloadButton`, which matches the view id btnDownload and says what it does. A field or a helper method would be overkill: the button only lives for this dialog, and the anonymous classes already capture it because it is final. Keeping it a final local keeps that capture valid. I'll leave the neighbouring oddly named locals such as `LIN_AD` and `nativeAds` alone so this change stays narrow. The same kind of rename is happening in PIPEffectActivity, where `bb` becomes `drawingCache`, so the two are consistent.

Every reference to `apb` has to change in the same edit. That includes the color scheme setup, the click listener body, and all three callbacks. A single missed reference would fail to compile, so the compiler will catch any gap. I need to make sure the new name doesn't shadow or collide with anything already in scope in that adapter method; it probably doesn't, but it is worth a check. No strings, colors or progress values change. There is no new behaviour to test, so a successful build plus a quick manual run of the download dialog flow (start, fetch, finish, dismiss) is enough.